Download tasks registered through putTask while the registry is still loading saved tasks in the background can be lost. The background load clears the map and then overwrites entries with database rows that share the same key. A task the app registers during startup should survive the load and win over the stored copy, so fresh in-memory state is never silently replaced by stale rows.

Right now, the first time initialization runs, it sets initialized and starts a thread. That thread calls tasks.clear() on the static map and then puts every database row that has a non-empty key and title, without any check. So anything putTask added between the thread starting and the clear gets wiped. Anything added after the clear can still be replaced by a row with the same key. The existing comment even admits this. The writes from the thread also happen without the class lock, while putTask probably runs under it.

I'll move the clear up into the locked initialization block, before the thread starts, so it can only remove what existed before loading began. Inside the thread, each put happens under synchronized (DownloadRegistry.class) and only when containsKey is false, so in-memory tasks take precedence. Rows with a missing key or title still get deleted instead of loaded. I'll keep the shadowing local list and the DownloadRegistry.tasks qualification, and update both comments. I still need to check that putTask and the readers synchronize on the class too. A test should register a task with putTask during the load and confirm that task, not the database copy, stays in the map.